WarningSignSelectionFragment binds its views with ButterKnife in onCreateView but never releases those bindings. Its bound view fields keep pointing at a destroyed view hierarchy after the view goes away, for example in the back stack. The fragment should drop these view references when its view is destroyed.

Right now onCreateView inflates fragment_warning_sign_selection and calls ButterKnife.bind(this, view) without keeping the result. A fragment can outlive its view. When onDestroyView runs while the fragment instance stays around, the bound fields still reference the old views, and through them the old context. That leaks the hierarchy until the next onCreateView rebinds.

The usual ButterKnife pattern for fragments is to store the returned Unbinder in a field and call unbind() in onDestroyView. I'll add that override and call super first. I'll null-check the field in case the view was never created, and set it to null afterward so a repeated teardown doesn't unbind twice. Nothing else in this class should need to change. Still, anything that touches bound views after onDestroyView, such as async callbacks or the listener path, would now see null fields, and I should check for that. A test should recreate the fragment's view and confirm that the bound fields are null after onDestroyView and repopulated on the next onCreateView.